The database layer carries duplicate "Cached" and "Offline" read methods that only forward to the normal reads, and the live-TV lists pick between them on network state even though both return the same local rows. The duplicates should go, and every caller should use the one real read for each query, so later changes touch a single method. Separately, selecting a channel in the classic live list should hand the channel to the player only when fullscreen playback is active. In any other state it should switch the screen mode instead.

In this fragment, the background loader reads channels through loadCategoryChannelsCached, loadCategoryChannelsCachedWithEpg, loadFavouriteChannelsCached and loadFavouriteChannelsCachedWithEpg on the branches where the network check fails. In AppDatabase each of these does nothing but call loadCategoryChannels, loadCategoryChannelsWithEpg, loadFavouriteChannels or loadFavouriteChannelsWithEpg with the same arguments. The comment above these reads already says the database is the local copy of the panel's data, so the "offline" forms give a false sense of a separate source. I will delete the wrappers and point the four call sites at the real methods, passing the same hideArchived value of false. The results are identical, so the network branches keep working as before. The same cleanup applies to the 24/7 wrappers (getLiveChannelsOffline and the related Offline methods), to findChannelsWithEpgInGroup in CatchupChannelFragment and to getLiveChannelsWithEpg in the dashboard. Those callers change over to getChannelsByCategory or the non-Offline method. Any other callers of the removed names still need a project-wide search, or the build breaks.

The click handler is a real behaviour change. Right now it calls playChannel whenever liveTvActivity.isPlayerActive() is true, and only otherwise calls setScreenMode(1). The player can probably be active while not in fullscreen, for example as an embedded preview. In that state a click would just swap the channel in place and never enter screen mode 1. Checking isFullscreenActive() instead sends the channel straight to the player only when it is already fullscreen. Every other state goes through setScreenMode(1). The existing comment there describes "the player is active", so I should reword it to match the new condition.

Tests should check that each list read returns the same rows whether the network is reported up or down. For the click, they should check that playChannel is called when fullscreen is active and that setScreenMode(1) is called when the player is running but not fullscreen.